The individual info form screen is hard to read and maintain. `IndividualFormContent` and `LoadingState` call their helpers through names that say nothing about what they do: `v2.q_2.d` wraps the scaffold slot lambdas, `w6.a_2.D` prepares the box modifier, and `a4.m.b`, `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d` serve as the node factory and property setters. A reader cannot tell what the loading box emits. These references should use meaningful, recognisable names, as the other screens are being changed to do. What the screen draws and how it recomposes must not change.

Today `IndividualFormContent` passes three slot lambdas to `q4_2.a`, and each one is wrapped with `v2.q_2.d(key, lambda, composerImpl)` under a fixed key: -459040467, -204651060 and -1946530604. `LoadingState` emits a Box layout node by hand. It builds the measure policy, reads the composite key hash and the current composition local map, and materializes `fillModifier` through `w6.a_2.D`. It then starts a reusable node, creating it with the factory `a4.m.b` when inserting and reusing it otherwise. Finally it applies five setters through `k_2.t`, `k_2.i` and `k_2.q`, passing `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. The sequence is the standard layout emission, but the names hide which setter is which. Confirming the policy goes to the measure-policy slot and the modifier to the modifier slot means chasing each reference.

I want each opaque reference replaced with something that names its role. The `a4.m` members line up, in the order they are used, with the Compose UI node's constructor and its setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. Pointing at `ComposeUiNode.Constructor` and the matching `Set…` members makes that mapping explicit. The modifier step and the lambda wrapper should go through `BundleFactory.materializeModifier` and `ComposerUtils.rememberComposableLambda`, which the other screens also use. One shared vocabulary beats renaming things locally per file. `ComposeUiNode` is probably not public API, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the existing `OptIn`.

Several things must stay exactly the same. The setter calls keep their order and their helper (`t`, `i` or `q`), so that only the target reference changes. The three group keys passed to the lambda wrapper keep their values, because changing them would break remembered state. The trailing `$changed` and default masks passed to `q4_2.a` (3456, 12582912, 131058) stay as they are. The declared type of `nodeFactory` remains `l_2`, and I still need to check that `ComposeUiNode.Constructor` is assignable to it. The same goes for the signatures behind the new helpers, which should accept the same arguments as the calls they replace.

Other composable files use the same opaque references, and they get the same treatment together with this one. That includes the suspended-privilege screen, the amount input content and the short code screen. Each needs the same `Suppress` and imports. Where those files also use `w6.a_2.E` or typed parameters like `v2.l_2`, those move to `painterResource` and `ComposableLambda`. Other files outside this set probably use these names too and still need a look.

Tests should pin down that nothing behaves differently. The project has to compile with the new imports and suppression. The loading state should still show a centered progress indicator that fills the box. The form content should still render its top bar, bottom bar and scrollable body, and keep state across recompositions. That continuity shows the lambda keys were carried over unchanged.